The heart-rate connection test fakes its own listener and dispatches the connect action directly, so it never proves that a real face showing the heart rate keeps the sensor connected and displays the measurements. It should drive the real launcher, a bound key and the face. The launcher helpers it needs are package-private, so that test cannot use them.

Today `hasConnections` in the GATT callback only counts listeners on the connection state. A face that shows just the heart rate probably never listens to that state, and the activity tracker listens to the rate for calories anyway. The sensor logic is being reworked to look at every value the sensor feeds and ignore the tracker. That behaviour is only worth testing end to end: start the launcher, press a key bound to "Connect and show" with a face whose first label shows `heartRate`, then check that the face reads "125". `MainScreenRunner` already does the launcher, label and face-waiting work, but `startLauncher`, `labels` and `awaitFace` are package-private. `HeartRateConnectionTest` lives in another package.

I make those three helpers public rather than copying them into the sensor test. Copies would drift, and `awaitFace` already handles the main-looper idling and the drawing-thread waits, which are easy to get subtly wrong. Their bodies stay as they are. The test should pin down the face text after two notifications, and the connection state reaching `ConnectingNotificationRequestSuccess` with no artificial listener attached.